The cursor-reading code in DrinkListFragment uses cryptic one-letter or truncated local names (tit, p, c) for drink title, picture and capacity. Across the app, names like these make the code hard to follow. They should be replaced with descriptive ones, with no change in behaviour.

In DrinkListFragment, the loop over the Drinky cursor reads ID, Title, Pic and Capacity into locals named drinkId, tit, p and c. It then builds a four-argument DrinkList, because Hydration is not read here. The names carry no meaning, and the same pattern shows up in DrinkActivity's loop and in parameters elsewhere, such as resImage(int r), dialogTarget(int i) and the ImageAdapter constructor. So this is one piece of a readability pass across several files, and DrinkActivity's misspelled dissmissDialog gets fixed in the same pass.

I am renaming tit, p and c to title, pic and capacity. The column names, the order of the constructor arguments and the choice of the four-argument DrinkList all stay the same. I am not reading Hydration here, because that would change behaviour. Since only local names change, no new test is needed. Existing behaviour, where the list fills with the same items, should still hold, and a compile confirms that no reference was missed.